The dialog base class exposes its content height only through a hand-written getter and a protected setter. Callers outside subclasses cannot set it the way they already set gravity, and Kotlin code must use method calls. Make content height an ordinary property that callers can read and set.

Right now `contentHeight` in `BaseDialogFragment` is a private nullable `Int`. `getContentHeight()` exposes it publicly, and `setContentHeight()` is protected, so only subclasses can change it. That is awkward next to `setGravity`, which is public, and it forces explicit accessor methods where Kotlin would normally use a property. The simplest fix is to make `contentHeight` a public `var` and drop both functions. The generated JVM accessors keep the same names, `getContentHeight` and `setContentHeight`, so Java call sites probably still compile. Any Kotlin call site that uses `getContentHeight()` or `setContentHeight(...)` has to switch to property syntax, and I need to search the project for those.

I could keep the setter protected with `protected set`. But the point is to let code that builds a dialog configure its height before showing it, so a public setter fits better. A null value still means no explicit height. A test should check that a height assigned from outside the class is the one the dialog window uses, and that leaving it null keeps the current default sizing.